The Bluetooth wrapper service's public entry point has an awkward numbered name, `start2`, that every launcher, receiver and activity has to call. It should be exposed under the plain name `start`. Callers then read naturally, and no one wonders whether some other start variant should be used instead.

Today every place that launches the wrapper service calls `BluetoothWrapperService.start2` with some context. This includes FirstTimeStartup's onActivityResult, when the result code is 120, and its positive dialog branch, when the adapter is enabled, plus the consent activity, the main activity, the application class and the boot, ACL and Bluetooth-state receivers. It is unclear why the method carries a numeric suffix, so I'll give it the plain name `start` inside the service. I need to check there that no existing `start` with the same signature already exists that would clash or behave differently. A compatibility alias would keep the confusing name alive, so I'll rename at every call site instead.

The guards around each call stay as they are: the result-code check, the adapter-enabled check, consent, and the uptime delay in the receivers. The comment in BluetoothStateReceiver that mentions start2 also needs updating. Beyond a clean compile, a test should confirm that each path still starts the service under exactly the same conditions as before.